The two WeChat callback screens, the login one (WXEntryActivity) and the pay one (WXPayEntryActivity), each carry their own identical copy of the code that receives WeChat's answer. That code creates the API object, hands it the incoming intent on start and on a new intent, closes the screen when the intent isn't taken, and closes on a request from WeChat. Any fix to that behaviour now has to be made twice, and the copies can drift apart. I want that shared handling kept in one place. Each screen should keep only what is specific to it, and behaviour should stay exactly as it is.

Today both activities extend Activity and implement IWXAPIEventHandler. Each holds a private IWXAPI field and runs handleIntent from onCreate. Each also overrides onNewIntent to call setIntent and then handleIntent. handleIntent creates the API lazily with WexShareHelper.APP_ID, catches any exception, and calls finish() when the SDK does not handle the intent. onReq also just calls finish(). What actually differs per screen is onResp and the static helpers, such as the pay listener registry and the login request.

I'll move the lifecycle handling into an abstract base activity that extends Activity and implements IWXAPIEventHandler. The base owns the private api field, onCreate, onNewIntent, handleIntent and onReq. It leaves onResp abstract through the interface, and both screens then extend it. I prefer a base class to a helper object each activity would call into, because the duplicated part is the lifecycle overrides themselves. A helper would still leave onCreate and onNewIntent copied in both screens. Keeping api private in the base is fine, since neither subclass needs the instance for handling callbacks. Their static methods, the pay and login requests, probably create their own IWXAPI through WXAPIFactory, which is why those imports stay in the two screens.

The imports each screen no longer uses go away: Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler. The manifest entries still name the same two activity classes, so nothing there should need to change, though it's worth a look. A test should check that both screens still close when they are started with an intent the SDK rejects, and also on onReq. It should also confirm that a real response still reaches onResp in each screen, both on first launch and on onNewIntent.